The image binding adapter calls an unclear `.a(R.drawable.default_image)` on its Picasso requests. That is not part of Picasso's public request API, so the adapter does not build against the library. Images loaded from the download path should show the default image while they load.

In both branches of the adapter, the remote path is built from `downloadPath` plus `imageName`. Picasso loads it into `imageView` with a `Callback`. In between sits the `.a(R.drawable.default_image)` call, whose name tells the reader nothing and which Picasso's `RequestCreator` does not offer. The intent is clearly a default drawable. There are two candidates: `placeholder()`, which shows while the request is in flight, and `error()`, which shows only on failure. The default image should probably appear while loading, so `placeholder()` fits best. Dropping the call would leave the view blank until the download finishes. The load target and the callback stay the same.

The same pattern appears in BindingAdapters. DrawerAdActivity has it too, along with similar unclear calls on the action bar, drawer layout and navigation view. Those are fixed alongside with their real API names. Other files probably need a look for the same thing. A test should pin down that the view shows the default drawable before the load completes and that `onSuccess` still runs after the image arrives.